In WatchOverlayTest, the helper that simulates a foreground-app change notifies every foreground listener registered with ProcessManager. That includes listeners left by earlier app starts in the same test JVM, so stale overlays react and results become unreliable. The simulated change should reach only the current app's watch overlay.

Right now `foreground(pkg)` reads the static `sForegroundInfoListeners` list from ProcessManager and calls `onForegroundInfoChanged` on every entry. That list is static and outlives a single app start. Each Robolectric test that starts WatchTestApp probably leaves its overlay's listener behind. A simulated change then wakes old overlay instances tied to earlier applications. That is not what a phone does: there, a fresh process has exactly one listener. Clearing the static list between tests would also work, but it hides whether the current overlay registered at all.

Instead I'll get `FlipApplication.getInstance().watchOverlayWindow`, read its `mAppObserver` field by reflection, and call only that listener. Before calling it, I'll assert that the listener is in `sForegroundInfoListeners`, so the test still checks that the overlay really registered with ProcessManager. The main looper is idled for 2 seconds afterwards, as it is today. A related fix resets the stale PreferenceUtils singleton in the widget test helpers, for the same reason that singletons outlive app starts in one JVM.